The personal-information screen does not build. The step that shrinks a picked avatar image passes the size limit to `BitmapUtils.imageZoom` as the wrong numeric type. The screen needs to compile again so that picked photos are still scaled down and saved before upload.

When a user picks an image, the current code takes the file name from the path, keeping its leading slash. It runs the bitmap through `BitmapUtils.imageZoom(size, bitmap)` and saves the result under `ConstantUtils.IMAGE_FILE_PATH`. It then points `path` at the saved copy. The call fails because `imageZoom` probably declares its size parameter as `Double`, while `size` here is some other numeric type. Kotlin does no implicit numeric widening, so the argument is rejected.

I could change `imageZoom`'s signature or add an overload, but `BitmapUtils` is probably shared. The new main screen also imports it, so that route means rechecking every caller. Converting at this one call site with `size.toDouble()` is the narrow fix. For an integral size in a normal range the conversion is exact, so the zoom threshold does not change. I should still check other `imageZoom` call sites for the same mismatch. A test should confirm that an oversized image is zoomed and written to `IMAGE_FILE_PATH` plus the slash-prefixed name, and that `path` then points to that file.